The contacts-reading web view fragment no longer compiles against the reorganized shared modules. Snackbar styling has moved to a utility object, the permission listener callbacks have been renamed, and the brightness runnable now reaches the fragment's activity helper directly. The fragment needs to be aligned with these APIs so the contacts permission flow and brightness control keep working unchanged.

Today the fragment styles its rationale snackbar through the applySnackbarColors extension from res, which is going away in favour of UiUtils in app.res2. Its permission listener overrides onRetryAvailable and onPermissionDenial, but the listener interface now calls these onRequestAgain and onResult, so both overrides fail to compile. The location permission listener in PxWebViewWithControlsFragment already uses onRequestAgain, which confirms one of the new names. I keep both bodies empty, as they are now. onDenied passes the nullable activity to Navigator.openAppSettings. I switch to requireActivity() there, matching what the sibling fragment does. This will throw if the callback arrives after detach, so that timing probably deserves a check.

BrightnessRunnable now calls setBrightness on the fragment's activityHelper instead of mBrightnessHelper. Because it lives in a different class, activityHelper can't stay private, so I drop the modifier rather than add a forwarding accessor. The helper is a lateinit, so the runnable must only run after it's set. I'll check where activityHelper is assigned to be sure. A test should cover three things: the rationale snackbar shows with its OK action and retries the request, denial opens app settings with request code 101, and brightness changes reach the helper.